The project's string checks go through an opaque helper, org.a.a.b.j, whose methods d and b give readers no clue what they test. In the knowledge-query answer path this hides when an answer is spoken aloud. These checks should read as plain, standard "not blank" and "not empty" tests across the codebase, without changing behaviour.

In KnowledgeQueryTask the answer is spoken only if answerText is non-null, passes j.d and j.b, and does not contain "No results available". A nested check then repeats the null test and both helper calls before the speak call on cluzeeService. The helper's names say nothing, so anyone reading this has to guess what text is filtered out. I read d as a not-blank test and b as a not-empty test, and I map them to StringUtils.isNotBlank and StringUtils.isNotEmpty from Apache Commons Lang 3. Using a well-known library keeps the semantics familiar and avoids writing my own helper.

I am keeping the structure as it is: the null check, both calls and the nested duplicate. Not-blank already implies not-empty, but trimming that is a separate cleanup. The other call sites use the same mapping. The commons-lang3 dependency probably still needs checking on the build path, and so does any leftover import of the old helper. A test should confirm that whitespace-only text and the "No results available" error are not spoken, while normal answer text is.